In the streaming session model, the position-info objects passed alongside signal listeners and internal assertion failures are held in locals with meaningless names like `obj` and `obj2`. In `sendRecordingUpdate` the numbering even runs backwards, so `obj2` goes to the response signal and `obj` to the error signal. That makes it hard to tell which object goes with which call when reading or changing these methods. I want the locals named for what they are and which call they serve. Behaviour, line-number values and call order must stay exactly as they are.

In several methods of this class, `doCreateSession`, `doDelete`, `releaseLeakedStreamingSession`, `releaseStreamingSession`, `requestSessionRestart` and `sendRecordingUpdate`, a `DynamicObject` is built. It holds className, fileName, methodName and a lineNumber. It is then handed either to `get_responseSignal().add`, to `get_errorSignal().add`, or as the last argument to `Asserts.INTERNAL_fail`. Each one lives in a local called `obj` or `obj2`. The names say nothing about the object's role. In `sendRecordingUpdate` the pairing is inverted compared with the other methods: `obj2` (line 1224.0) goes to the response signal and `obj` (1225.0) to the error signal. A reader has to trace each variable to its use to know which is which.

The need is purely about readability. These objects are call-site position descriptors, and the useful thing to convey is "position info for the response listener" versus "position info for the error listener". I'll use `responsePosInfo` and `errorPosInfo` where a method registers both signals. I'll use plain `posInfo` where there is a single assertion call. That covers the three thread checks and the switch in `releaseLeakedStreamingSession`, where one `DynamicObject` local is assigned per case and consumed by one `INTERNAL_fail` after the switch.

I considered two other approaches. One is inlining the `DynamicObject` construction directly into the `add(...)` and `INTERNAL_fail(...)` calls, which would remove the locals entirely. That doesn't fit the switch in `releaseLeakedStreamingSession`, where the value is chosen in different branches and used later. It would also make already long lines much longer. The other is extracting a helper that builds the position object from a method name and line number. That would change more structure than this cleanup warrants, and it would add a new member. Renaming keeps every expression identical and changes only identifiers.

The edge cases are scoping and shadowing. In `releaseLeakedStreamingSession` the thread-check block declares `Object posInfo` inside the `if` body. The later `DynamicObject posInfo` is declared inside the separate `hasStoredNewSessionIdsSinceLaunch` block. The two scopes don't overlap, so reusing the name compiles just as `obj` did. In `doCreateSession` and `doDelete` the new names sit in the same scopes as before. I need to check that neither `responsePosInfo` nor `errorPosInfo` already exists in those scopes or as a conflicting field. A local would only shadow a field, but I'd rather avoid that confusion. The switch also has cases beyond the two leaked ones that I should check. Whatever they do about the variable's definite assignment stays untouched, because only the name changes.

Nothing else should need to change. These are method-local variables, so no callers, overrides or other files refer to them. The literal contents stay byte-for-byte the same: class and file strings, method names, line numbers 409.0, 411.0, 1270.0, 1271.0, 1770.0, 1782.0, 1786.0, 1725.0, 1312.0, 1224.0 and 1225.0, and the assertion messages. The order of registration before each `start(null,null)` stays the same too. In `sendRecordingUpdate` the response listener is still registered before the error listener, and `mLastBookmarkUpdateTime` is still taken after `start`.

Since behaviour is unchanged, a test would pin that down rather than anything new. For `sendRecordingUpdate`, `doDelete` and `doCreateSession`, a test should check that the response signal receives a position object with the expected method name and lower line number, and the error signal the one with the higher line number. A swap during renaming would then be caught. For the leaked-session path, it should check that `INTERNAL_fail` still gets the per-case line number and message.